The public Label wrapper's attach and detach methods call item-binding methods on the wrapped internal object that no longer exist under those names. The wrapper no longer compiles against the updated internals. Label-to-item attach and detach should work again through the same public methods, with unchanged behavior.

Label's attach method calls unwrap().attachTo(...), and its detach method calls unwrap().detachFrom(...). Each passes the unwrapped item, or null when the item is null, and rethrows any RuntimeException through Server.wrap. The internal label object now exposes these operations as attachToItem and detachItem. Item is being adjusted the same way: it calls hasValues, populate and refresh directly instead of going through getCache(). So the fix is to point the calls at the new names. The null passthrough and the exception wrapping stay as they are. I could add private shims that keep the old names, but that only hides the rename, so I'd rather call the internal methods directly.

Other wrappers that still call the old attach or detach names probably need the same update, and that needs a look. A test should attach an item to a label, confirm it is bound, then detach it. It should also pin down what happens when a null item is passed. RuntimeExceptions should still come out wrapped.